When the utility pulls or clones a branch over HTTPS, it puts the URL-encoded username and password into the repository URL it hands to the git command line. As a result, the password shows up in the process arguments, and a fresh clone keeps it in the stored remote URL of the checked-out repository. I want pull and clone to keep authenticating as they do now, including the fallback to a fresh clone. The credentials should appear in neither the command arguments nor the cloned repository's configuration.

Right now the method encodes the username and password and formats them into the URL as user:password before the host. That URL goes straight into the argument array for TerminalExecUtil.localTerminalExec, in three places. The first is `git pull` when the output directory exists. The second is the fallback `git clone` when the pull fails. The third is the `git clone` when the directory doesn't exist. The URL is a plain argument, so anything that lists processes sees it. `git clone` also records that URL as the origin remote, so the password stays on disk in the checkout.

I'll keep the URL free of credentials and give them to git through its credential store. The encoded user:password URL goes into a temp file from Files.createTempFile. On POSIX that method creates the file readable only by its owner. Each invocation gets `-c credential.helper=store --file=<path>`. A `-c` setting applies only to that one command and isn't written into the repository config. Using GIT_ASKPASS or environment variables would probably mean changing TerminalExecUtil to accept an environment, and I'd rather not touch that helper. I keep the existing encoding because the store file's lines are URLs, so special characters in the password still need escaping. The store line ends with a newline. The path in the helper string gets forward slashes so Windows backslashes don't upset git's parsing of the helper command. If writing the file fails, I rethrow as UncheckedIOException, which the file already imports.

Cleanup matters. All three git calls sit inside a try whose finally calls FileUtils.deleteQuietly on the temp file. That way the file goes away whether pull succeeds, the fallback clone runs, or an exception escapes. Tests should check several things. The executed argument arrays for pull and both clone paths must not contain the password. A fresh clone's remote URL must have no user info. Authentication must still succeed. The temp file must be gone afterwards in both the success and failure cases.